The synonym course screen talks to the pull-to-refresh layout through short, unclear names: a holder class called c_2, methods h(), l() and k(), and delegate callbacks C0 and b0. Its error toast also goes through ToastUtils.showToast. These names do not match the descriptive API the refresh library and our toast helper expose, and the other list screens are moving to those names at the same time. The screen should keep its current behaviour (initial load, pull for later pages, load more for earlier pages, error toast) while using the library's and helper's readable names, so it builds and stays maintainable.

Right now the activity builds its refresh header with cn.bingoogolapple.refreshlayout.c_2, starts the first load with refreshLayout.h(), ends refreshing with l() and ends loading more with k(). The delegate callbacks are overridden as C0 and b0. I can't tell from these names alone what each one stands for, so I pair them by how they are used. h() runs once groups is created and loadBuyInfo() is called, so it kicks off the first refresh. l() sits in the later-page request's onNext, onError and onComplete, so it ends refreshing. k() sits in the same three places of loadEarlierCourse, so it ends loading more. C0 returns nothing and picks page -1 or the next later page. b0 returns a boolean that is true only when an earlier-page request starts, which is the load-more hook.

The fix is a name-for-name swap. c_2 becomes BGANormalRefreshViewHolder with the same (ForeignersApp.appContext, true) arguments. h() becomes beginRefreshing(), l() becomes endRefreshing(), and k() becomes endLoadingMore(). C0 becomes onBGARefreshLayoutBeginRefreshing and b0 becomes onBGARefreshLayoutBeginLoadingMore. The toast call moves from showToast to ToastUtils.showShort, with the same escaped message string. The practice list screen already uses showShort with that same text, so this brings the two screens in line.

I am not going to rework the flow while I'm in here. Each request still ends refreshing or loading more in both onNext and onComplete. The second call is redundant, but it is harmless and it is what the screen does today. Reading and practice list screens get the same renames at the same time, so keeping the change mechanical keeps all three consistent and easy to review. I also keep the existing logic untouched: the lastPage == -1 branch, the firstPage > 0 guard, setIsShowLoadingMoreView(false) on error, and scrollListener.onBottomLoaded(false) after an earlier-page failure.

I still need to check the class declaration's implements clause. The practice list screen switches from BGARefreshLayout.h_2 to BGARefreshLayout.BGARefreshLayoutDelegate, and this class probably needs the same change, or the renamed @Override methods will not compile. I also have to look for any other use of the old short names in this activity outside these hunks. The reading screen maps both g() and h() to beginRefreshing(), so if g() shows up here it needs the same treatment.

On edge cases, beginRefreshing() must still trigger the delegate's begin-refreshing callback, because the first page load depends on it reaching onBGARefreshLayoutBeginRefreshing with lastPage at -1. If the library only animates and never calls back, the screen would sit empty. The load-more callback's return value has to keep its meaning: true only when loadEarlierCourse actually started. Returning true in any other case would probably leave the footer spinning with no endLoadingMore() ever coming.

A test should pin down four things. First, opening the screen calls the begin-refreshing callback once and requests page -1. Second, a later pull requests lastPage's successor only when one remains. Third, load more returns false and makes no request when firstPage is 0, and requests firstPage - 1 otherwise. Fourth, a failed request ends the matching refresh or load-more state, hides the load-more view, and shows the short toast with the same message. For earlier pages it should also turn bottom loading off.